On the camera screen, tapping the help button shows the help overlay and hides the button, but nothing dismisses the overlay afterwards. It covers the camera and the button never comes back. Tapping the overlay should close it and bring the help button back, as on other screens.

In CameraFragment, onClick handles R.id.button_camera_help by making helpLayout visible and the help button invisible. helpLayout is found by id during view setup but gets no click listener, so nothing reverses that state. The fix is to register the fragment itself as the layout's listener, the same way helpButton is wired. Then a new R.id.layout_help case in the existing switch can set the layout to INVISIBLE and the button back to VISIBLE, mirroring the show case. I'd rather keep everything in the shared onClick than attach an anonymous listener like the green-screen button uses, because the show and hide logic then sit side by side.

Because the overlay itself now takes clicks, taps on it probably won't reach views beneath it while it's showing. That is acceptable and probably wanted. The camera test should tap the help button, tap the overlay, and then check that the layout is INVISIBLE and the help button is VISIBLE again. After that it can carry on to the menu button as before.